The call stage never says how much remote video it wants. Every remote participant's video arrives at full size whether its tile is shown or hidden behind a fullscreen tile. The stage should ask for video only from tiles that are visible, at a small size in the grid and a larger one in fullscreen. That saves bandwidth and decoding work.

Today CallStage works out shownTiles from fullscreenTileId. A LaunchedEffect keyed on shownIds then sends SetComposedTiles and a SetDetailWindow covering those ids, and that is all it does. Nothing reaches the media session about the quality of each remote stream. ActiveElementCall is being moved onto the session, and setVideoConstraints will forward to session.setConstraints with FfiStreamKind and FfiMediaConstraints. So the stage has to supply the constraints itself, or remote video stays at whatever the default is.

In the same effect I loop over every remote tile that has video, not only the shown ones. That way hidden tiles are explicitly disabled rather than left at their last request. Each one gets enabled set to whether its id is in shownIds, and maxHeight is 1080 when a tile is fullscreen and 360 otherwise. The own tile and tiles without video are skipped. Because the effect is keyed on shownIds, switching into or out of fullscreen re-runs it.

One edge case: a new remote member whose arrival does not change shownIds gets no request until the key changes. That probably needs a look. A test should confirm that entering fullscreen disables the other remote tiles and raises the chosen tile's height limit.